When I add a repair team, pick acceptors or workers for it, and then delete one of them before I submit, the deleted person is still created as a team member on the server. A person removed before submitting should not be sent, so that the new team matches what the screen shows.

Deleting an unsaved acceptor (one with no id) only removes it from data and refreshes the adapters. Deleting a worker works the same way: it removes the worker from data2, and also the matching officer from data when adapter.isContainTeamWork(item) holds. Separately, upOfficer and upWorker hold what was picked, and submit probably builds the officerList from them. They are never trimmed, so a deleted person is still uploaded. I could rebuild the upload from data and data2 at submit time instead. But upOfficer and upWorker are already the pending set, so the smaller change is to remove the same object from them wherever the displayed lists lose it.

That covers three spots. An unsaved acceptor is removed from upOfficer. For a worker, the officer temp found through getTeamOfficer comes out of upOfficer as well, and the worker comes out of upWorker. Either list may be null if nothing was picked, so each removal is guarded. remove relies on equals or identity, which should hold because the same instances sit in both lists. Saved items go through deleteById and are left as they are. A test should pick u7 and u8, delete u7, submit, and check that officerList holds only u8.